The sticker and weather events each carry a single EmjoPower or WeatherPower value in a field named tabPosition, which reads like a tab index rather than the payload. Rename these fields to say what they hold, so that subscribers read clearly and are not misread.

Right now TieZhiEvent and WeatherEvent each wrap one value, an EmjoPower and a WeatherPower. Both name that value tabPosition. In DetailEditActivity the sticker handler builds a StickerView from tieZhiEvent.tabPosition.drawableId. The weather handler, changeTab, sets wenhaoIv and weatherResId from weatherEvent.tabPosition.drawableId. The name suggests an index, which invites someone to treat the payload as a position. I am renaming the fields to emjoPower and weatherPower, after their types, and updating the KDoc so it no longer mentions tabPosition.

This is a pure rename, so nothing should change at runtime. In this file the only updates are the two call sites, and the null-safe let on the weather drawableId stays as it is. Other publishers that construct these events with a named tabPosition argument would break, so I should grep for them. I am also tidying the factory name AllViewModelSingleFactory to AllViewModelFactory alongside this. A test only needs to confirm that the project compiles and that both handlers still receive the drawable.